The settings seek-bar preference, like the wallpaper renderers, is cluttered with explicit casts that Java would apply anyway, such as widening a persisted float to double or an int step count to double. They make the conversion code harder to read. The casts should go, and stored values, displayed values and scroll speeds must stay exactly the same.

In SeekBarPreference there are three places where I cast to double needlessly. In each, the assignment or arithmetic already widens the value. getPersistedFloat's float result widens when it is assigned to mValue. In seekBarToRealValue, seekBarValue is multiplied by mStep. In onClick, the result of seekBarToRealValue is assigned to mValue. The one cast I must be careful about is in seekBarToRealValue. Dropping (double) on seekBarValue is only equivalent if mStep is itself a double. If mStep were a float, the product would be computed in float precision before widening, and the step/1000 nudge result could drift. So I need to confirm mStep's declared type first, and probably mValue's as well.

The narrowing (float) cast passed to persistFloat stays, because that one is required, and so does the cast on mDefault. The other files get the same treatment: int-to-float or int-to-double promotions in arithmetic, already-short index values and redundant parentheses. A quick check that seekBarToRealValue(3) with step 0.1 and min 0 still yields 0.3001 would confirm the preference behaves the same.